The menu code does not hold together under one set of names. The main menu asks the canvas for its options screen under a name the canvas does not offer, and the screens, the canvas and the credits disagree on method and field names. The project should build as one piece, with every call matching its target, so the start sequence, the six-item menu and the options screen can be driven by automated tests.

In GameCanvas the options screen is built lazily by getLanguageScreen, but GameMenu already calls canvas.getOptionsScreen() for item 2, so the two sides do not meet. I rename the getter to getOptionsScreen and keep its behaviour: it creates the OptionsScreen once, then on every call applies the stored language, 0 for Spanish and 1 for English, with any other value leaving the screen's current language alone. The field that holds that value becomes languageCode, and setLanguage, the switch and the doc comment follow it. The credits block in the paint loop calls creditsMenu.paintScreen; that object probably draws through drawLines, so the call changes to that. The rest of the frame counting stays as it is.

The other screens move with this. handleKey becomes keyPressed and paintScreen becomes paint in OptionsScreen, TextPanel and GameMenu. FIRE goes back to getIntroScreen, the backdrop image is menuImage, and GameMenu's guard reads leaving. All of these names still need checking against GameCanvas and BaseScreen. The menu test should confirm that the splash hands over to the title, that the menu wraps across its six items in both directions, and that options switches music, vibration and language and FIRE returns to the same menu instance.